This add-on product adapter, like several sibling adapters (user cards, thumbs list, brand accounts, group home content), is typed against classes with unclear short names: b_2 as the base adapter, c_2 as the view holder, and d_2 as the element type of the image transform array. That makes the code hard to read and probably ties it to names the list and image libraries do not export under those names. The adapter should refer to the real list-adapter, view-holder and bitmap-transformation types. Binding behaviour, styling resets and image loading must stay exactly as they are.

Today AddonProductAdapter extends b_2<HomeGridBean, c_2> and overrides a(c_2, HomeGridBean). That override lazily creates priceSpan and cornerTransform on the first bind and shares them across rows, loads the cover and the badge, and sets the title and description through helper.a calls. The badge load passes new d_2[]{cornerTransform} to GlideImageLoader.loadImageWithTransforms. The names b_2, c_2 and d_2 are unclear. They sit in import paths under com.b.a.a.a and Glide's bitmap package, so they almost certainly stand for the quick-adapter base class, its view holder and Glide's BitmapTransformation.

I will change only the types: BaseQuickAdapter<HomeGridBean, BaseViewHolder>, BaseViewHolder as the parameter type of a, and a BitmapTransformation[] array. Method names such as a and helper.a stay, because those are the members being overridden and called, and renaming them belongs to separate work. I will not wrap or subclass the types locally; pointing at the library types directly is the least surprising fix.

Some things need a look. loadImageWithTransforms must accept a BitmapTransformation[] parameter, and RoundedCornersTransform and CircleCropTransform must extend BitmapTransformation, or the array will not compile. The other adapters need the same substitution so they all agree on the types: UserCardAdapter, ThumbsListAdapter, BrandAccountAdapter, and GroupHomeContentAdapter, which also uses a_2 as MultiTypeDelegate and e_2 as CenterCrop. Because only the types in the bind change, behaviour should not change. A check should pin down that the module compiles and that a recycled add-on row still shows the rounded badge and correct description visibility.